DatabaseAccess and QueryParameter read their XML nodes through shared NodeUtil helpers for an element's attributes and its text, but the helper names they call probably do not match what NodeUtil offers, which stops the project from building. Both classes need to keep parsing tags, src, script text and select options exactly as before.

Today DatabaseAccess.parse collects the node's attributes with NodeUtil.toProperties and reads script and option text with NodeUtil.textContent. QueryParameter uses the same attribute call. NodeUtil is gaining an attribute-to-Properties helper and a text helper under get-prefixed names, so the likely cause is a naming mismatch between these callers and the utility. I could add the old names to NodeUtil as aliases, but two names for one operation would only drift apart. So I point the callers at the new helpers and leave attributeValue and nodeName untouched.

The attribute helper fills a fresh Properties and loops only while the node's attribute map is non-null, so props is never null. An absent src still becomes null through containsKey, as the comment expects. Text comes from node.getTextContent(). I keep the disp null check so every option still gets a disp entry. A test should parse a script with and without src, and a select whose options include one with no text, and check disp is "" and value is what attributeValue returns.